The itinerary assistant activity still calls shared helpers by names that the rest of the app is moving away from. These include the screen utility class, several date helpers, the logged-in user field, the API service handle and the debug logger. Other screens are being moved onto the new helper names at the same time. This screen needs to follow so the project builds against one consistent set of helpers. Its behaviour must not change: date selection, stay-night counting, the displayed date range, status bar sizing, tracking parameters and the four itinerary data requests should all work exactly as before.

Today the activity reaches shared code through several names. It uses ScreenUtils for the status bar height. It uses DateUtils.formatDate, daysBetween, formatShortDate, getCurrentTime and addDays. It reads the user from ChimelongApp.user, logs through LogUtils.debug, and issues its four itinerary requests through ChimelongApp.apiService. These cover arrival times, copywriting, destinations and hotel styles. Other screens are being moved onto a renamed set of helpers. They now use ScreenUtil, ChimelongApp.dataApi, and DateUtils names that separate the argument forms. This activity has to follow or it will stop compiling against the shared utilities.

Most of the work is a one-to-one rename, but the date helpers need care. The other screens show that the old overloaded names are being split by argument type. One day-difference helper takes strings (daysBetweenStrings) and another takes dates. Adding days is split as well: other screens use plusDays on date strings, while here the value is a millisecond timestamp. So I can't pick names by pattern. I need to match each call site's argument type. In the calendar confirmation, startDate and endDate are Date objects, so I use formatYmd for the yyyy-MM-dd check-in and check-out strings and daysBetweenDates for stayDays. The range label uses startDate.time and endDate.time, which are millis, so formatMonthDayMillis is the fit. In the first-open path, currentDate is a timestamp, so it becomes nowMillis with addDaysMillis. The existing formatMillis calls with the "yyyy-MM-dd" pattern stay as they are.

I'll keep the argument order for the stay count exactly as it is: end first, then start. The comment spells this out, and a one-night stay must still give stayDays of 1. Swapping the order would quietly make the count negative. I'll also leave the first-open defaults alone. These are today to tomorrow, stayDays of 1L, and counting as a chosen date. Only the helper names producing those values change.

The rest is mechanical. ScreenUtil.getStatusBarHeight sizes viewStatusBar. ChimelongApp.currentUser feeds trackEvent with the same countryCode, mobile and member_id fields. LogUtils.logDebug keeps the same tag and message. The four request methods keep their names and arguments and just hang off dataApi instead of apiService. The hotel-styles call still passes destination?.id and 1. I'd rather call the renamed helpers directly than add local shims with the old names. Shims would keep the inconsistency alive, and the other screens are being converted directly too.

Beyond this file, every other caller of the old names needs the same treatment. Whether the old names vanish entirely is something I still need to confirm across the project before relying on a clean build. It is probably worth a search for lingering ScreenUtils, apiService and ChimelongApp.user references. I should also check that currentUser has the same nullable type as before, so that the ?.let still fits.

A test should pin down the behaviour the renames could disturb. Picking a single night should give stayDays of 1. Check-in and check-out should come out as yyyy-MM-dd strings. The tvDate text should show both ends in the month-day form. Opening the calendar for the first time should preselect today and tomorrow with a stay of one night. It is also worth confirming that the four itinerary requests still reach their endpoints and that trackEvent still picks up the user's country code, mobile and member id.